The share-screen test only shows that the shared link resolves to a particular URL string. It never checks what a friend experiences when they actually open that link. The promise in the share text is "join me in the chat", so the test should follow the link the way a recipient standing at Oosterdok Library would. It should then confirm that the app lands them in the chat of that same location. Today the test would still pass if the app ignored the link or opened the wrong room. That gap matters because sharing is meant to bring people into the conversation.

Right now sharesALocationsQrLinkAndMap signs up, opens the list at 52.3731, 4.8932, taps the "Oosterdok Library" row and reaches the share screen. It takes the text from the chooser intent and checks the "Join me in the chat of Oosterdok Library on LiveLife: " prefix. It then passes the remainder to FirebaseDynamicLinks.getDynamicLink, waits for the Task to complete, and compares the resolved link with the expected chat URL for loc-oosterdok-library. That assertion is about the link service's output, not about the app. Nothing checks that the app routes such a link into a chat, or into the right one.

What I want is for the test to act as the friend. It should open the link through the app's normal entry point, expect MainActivity_ to come up, and then wait for the ChatActivity_ it launches. The test then reads the "location" extra as a Location and asserts its id is "loc-oosterdok-library". That single id check covers the whole path from the share text to the chat screen. It is stronger than comparing URL strings, because a wrong room or a dropped link would fail it. I need to confirm that AppScreens has, or gets, helpers to open a link and to wait for the next started activity of a given class. The code I plan to write relies on AppScreens.openLink, AppScreens.next and AppScreens.nextStarted, so their behaviour needs a look.

The friend is meant to be at the location. Following the link probably involves the current position, for example if the app only lets someone into a location's chat when they are near it. So I am moving the list's starting point to 52.3758, 4.908, which is probably closer to the library than the old coordinates. The friend then opens the link from roughly the same place as the sharer. If that assumption about proximity is wrong, the coordinate change is harmless, but I should check how link handling picks the location. The doc comment should say that the shared link is what a friend at the location follows into its chat.

With the Task-based resolution gone, the Uri, Task, FirebaseDynamicLinks and PendingDynamicLinkData imports are no longer needed. Location and ChatActivity_ imports come in instead. The QR image check and the map part of the test stay as they are. That includes gotoMapWithAllLocation and the return to the list.

The test should pin down four things. The share text keeps its prefix. Opening the remainder as a link starts MainActivity_. That in turn starts ChatActivity_. The chat it opens carries the location whose id is "loc-oosterdok-library". One edge case is the activity order: if the app opened the chat directly, skipping MainActivity_, the cast would fail. I want that to fail loudly rather than pass by accident.